In EditProfilePresenter, the success callback for loading the user and the gender setter use parameter names `t` and `i`, which say nothing about what they hold. Give them descriptive names so the presenter reads clearly, without changing behaviour.

Right now loadUser passes an anonymous Callback<UserInfo> whose onSuccess receives the loaded user as `t`. It maps that to an editable profile with mapper.toEditable and then shows it. setGender takes an `i: Int` and writes it to profile?.gender. Both names are probably leftovers from generated stubs or quick typing. Anyone reading the presenter has to look at the type or the body to know what each value is. The fix is to rename them to `user` and `gender`, which match the other setters such as setEmail(email) and the assignments to profile?.firstName.

This is only a rename of parameters. The override's signature still matches Callback's onSuccess, and the body does the same work, so behaviour doesn't change. One thing to keep in mind: Kotlin callers using named arguments would break on a rename. Callers of setGender probably pass the value positionally, but that still needs a quick search. No new tests are needed. Existing presenter tests covering profile loading and gender updates should pass unchanged.